The Z-Wave Robolectric tests tag their Javadoc with requirement codes such as "ZW-4", "ZW-12..ZW-16" and "ZW-NET". Those codes point to a numbering that readers of the repository cannot look up, so they are noise. Each class and test comment should describe only the behaviour it checks, in plain words.

Every Z-Wave test class starts its class Javadoc and its test-method Javadoc with an identifier: ZW-4 and ZW-5 in ZWaveSmartStartTest, ranges like ZW-18..ZW-20 in ZWaveLegacyTest, and ranges like ZW-1..ZW-3, ZW-6..ZW-11 in ZWaveNetworkTest, whose class Javadoc also carries a screen tag ZW-NET in parentheses. The text after the colon already says what each test checks, so the codes add nothing that a reader can follow. In this file the class comment and the comments on smartStartByQrCode and provisionEntryShownAndDeleted carry these codes. I remove each prefix and start the rest of the sentence with a capital letter. The wording stays as it is. One other approach would be to swap the codes for references to some document, but there is nothing stable to point at.

The same cleanup has to happen in the network, node, legacy and association-group test classes so that no code is left behind. Parenthetical facts that really are about behaviour stay, such as funId 0x61 and ZW.ReplaceFailed code 255. This touches comments only, so no test logic, phone numbers or assertions change, and no new test is needed.